The device-info and installed-apps collection methods in SdkConfig are hard to read. Their parameter and local names carry meaningless prefixes such as paramContext, localList, localMessageDigest and localThrowable. The package list is also a raw List that is cast element by element. Anyone maintaining this code has to decode the names before they can see what it does. Please clean up collectDeviceInfo and collectInstalledApps so the names describe their roles and the package list is typed. What each method collects, how apps are filtered, the digest and the logged error must all stay exactly the same.

Right now collectDeviceInfo takes a Context named paramContext and hands it to several DeviceInfo getters to fill the fields of a new AppInfo. collectInstalledApps does the same kind of job for installed packages. It asks the PackageManager for installed packages with GET_UNINSTALLED_PACKAGES and gets them back as a raw List named localList. It loops by index and casts each element to PackageInfo. It skips anything flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. For the rest it builds an InstalledAppEntry, feeds toBytes() into an MD5 MessageDigest, and adds the entry to installedApps. At the end it stores the encoded digest in appsDigest. Any Throwable is logged with a message that starts "Invoke initAppDetail error，reason:".

Nothing here behaves wrongly. The trouble is readability. The names paramContext, localList, localPackageInfo, localInstalledAppEntry, localMessageDigest and localThrowable say only where a value lives, not what it is. The raw List forces a cast on every iteration, which adds clutter. That is why the methods are hard to scan. Renaming them to context, packages, packageInfo, app, digest and t makes each line say what it is about.

I considered a broader rewrite. That could mean switching to an enhanced for loop, parameterizing installedApps, pulling the filter flags into a helper, or correcting the log text so it no longer says initAppDetail. Each of these would be reasonable, but each also risks changing behaviour or the output someone greps for. So I am limiting this to names and the one type argument. The index loop, the ArrayList construction and the log string stay exactly as they are. The user-visible behaviour is the same and the review stays trivial.

Typing the list as List<PackageInfo> matches what getInstalledPackages returns, so the explicit cast can go. This depends on PackageInfo already being imported, and it must be, because the cast already uses that name. The filter expression keeps the same two flag checks. Only the receiver is renamed from localPackageInfo to packageInfo, so the same packages are included. The GINGERBREAD guard around firstInstallTime and lastUpdateTime stays. Entries are still added to the digest and the list in the same order, so appsDigest does not change. The catch still covers Throwable and passes the exception through to Logger.error.

Nothing outside these two methods refers to their local names, and the parameter rename does not change either signature. So I expect no callers need updating. Still, a project-wide search for paramContext is worth a quick look in case other methods in this class were meant to follow the same convention. I am leaving those alone for now.

A test should pin down that the behaviour is preserved. Given a mocked PackageManager that returns a mix of user, system and updated-system packages, collectInstalledApps should include only the user packages in installedApps. Their packageName, appName, versionName and the install times, converted to seconds, should be filled in, and appsDigest should match the MD5 of their concatenated toBytes() in order. A second case should make getInstalledPackages throw and check that the exception is caught and logged rather than propagated. For collectDeviceInfo, a check that each AppInfo field matches the corresponding DeviceInfo value for the supplied context is enough.